The status view crashes when it is created with both width and height zero: drawing it fails because its drawing objects are never set up in that case. A zero-sized view should simply draw nothing. Separately, the wifi, bluetooth and flight-mode status texts show a stray colon, so a line reads like "flightMode: :on" instead of "flightMode: on". Both problems show up on the launcher screen and should be fixed.

The constructor builds the sizes, paints and path only when w or h is non-zero; with both zero they stay null. The comment there claims onDraw then cannot run, but nothing stops the framework from calling it. onDraw calls super.onDraw and then this.path.reset() unconditionally, so a zero-sized instance throws a NullPointerException on its first draw. The fix is to return early from onDraw when path is null, right after super.onDraw and before any use of path or the paints. Path is a good marker because it is created together with the sizes and paints in the same non-zero branch. I could instead always allocate the path and paints, but with zero sizes every coordinate would be zero and the drawing would be meaningless anyway. The early return is smaller and keeps the constructor's existing split. I will also correct the comment to say onDraw draws nothing.

For the text, flightModeLabel is "flightMode: ", which already ends in a colon and a space. Prefixing each status with ":" therefore doubles the colon. The status fields should hold onText or offText directly. The wifi and bluetooth labels probably follow the same pattern, but I still need to check that. I also need to look at the Handler-driven branch and any update callbacks, in case they rebuild these strings with the same prefix.

A test should build the view with w=0, h=0, call onDraw with a canvas and expect no exception. It should also check that each status string equals onText or offText exactly.